The recommended invitable friends request class is hard to read because of its names. It keeps the next-page URL in a field called `url`. Inside `getUrl()` the result lives in a variable named `getKakaoFriendProfileURL`, and the else branch also has a local `url` that sits next to the field. Readers can mix up which URL is meant. I want names that say what each value is. How the request URL is built must not change at all.

The constructor copies offset, limit and the friend context's after URL into final fields. Then `getUrl()` returns the stored after URL when it is non-null and non-empty. Otherwise it builds the first-page URL from the game API base, "/playgame" and "/v2", plus an offset/limit query string. The logic is fine. The trouble is naming. The field `url` and the else-branch local `url` share a name, so the code depends on scope to tell them apart. And `getKakaoFriendProfileURL` reads like a method name, not a variable, and it says nothing about this request.

I'll rename the field to `afterUrl`, which matches `getAfterUrl()` on the friend context. The result variable becomes `requestUrl`. I'll leave the local `url` alone, since once the field is renamed it no longer collides with anything. I won't fold the branches into early returns either, because the single-return shape is fine and the point here is clarity, not restructuring. Both names are private to the class, so no callers need to change. The existing comments about copying once and the empty/null fallback still hold. A test should check that a non-empty after URL comes back unchanged and that null or empty gives the first-page URL with the offset and limit query.